The Compose code in ScrollUtils and the nearby UI classes calls the modifier and composer through short, meaningless method names such as f, L, i0 and the c1.o_2.a sentinel. That makes the remember logic and the modifier chaining hard to read and review. These calls should use the real Compose API names, with behaviour left exactly as it is.

At present the scroll modifier attaches a DragElement by calling modifier.f(...). rememberScrollableState reads the slot with L(), checks it against c1.o_2.a, and on a miss builds a GestureDragHandler around a TextCallback and stores it with i0. Those calls map directly onto Modifier.then, Composer.rememberedValue, Composer.Companion.getEmpty() and Composer.updateRememberedValue. I am renaming them one for one. The control flow stays the same: the handler is created only while the slot is empty, the cached object is reused otherwise, and DragElement still always gets defaultWindow. The comment beside the check now names the real empty sentinel. It still says L() and i0, which is a little inconsistent but harmless.

The same renaming runs through the neighbouring files: shouldExecute, skipToGroupEnd, startReplaceGroup/endReplaceGroup, consume, and the node-creation calls. Wherever a call's argument order changes, as with shouldExecute(shouldCompose, forceFlag), each call site needs a careful check. A test should confirm that recomposing returns the same DragHandler instance, and that a new one is created only on first composition.